The REST interface type for GAMApplicationPermissionFilter cannot be used for XML. Its @XmlType propOrder lists the XML element names (guid, name, start, limit and so on), which probably do not match any Java property JAXB knows for the class. The XML binding then likely fails or ignores the intended order. Serialising and deserialising this filter as XML should work, with elements in the declared order. JSON output should be unaffected.

Today propOrder holds lowercase element-style names such as "guid", "name_expression" and "resourceparameters". JAXB reads propOrder as Java property names, not as the names that appear in the XML. The class's fields are probably named gxTv_SdtGAMApplicationPermissionFilter_Guid and so on, with the lowercase names supplied through @XmlElement(name=...). If so, every propOrder entry points at a property that does not exist, and building a JAXBContext for the class likely throws IllegalAnnotationsException. I need to confirm the exact field names and their element annotations before relying on this.

The fix I want is to list the Java property names in the same order as now, so the wire names and element sequence stay what they were meant to be. I could rename the fields or drop propOrder instead. Renaming would ripple through the generated accessors. Dropping propOrder would lose the fixed order. The JSON side stays as it is: @JsonPropertyOrder(alphabetic = true) and the @JsonAutoDetect settings remain. The GAMPermissionFilter REST interface has the same defect and gets the same correction. Other _RESTInterface classes probably need checking too. A test should create a JAXBContext for this class without errors, marshal a populated instance, and assert that the elements come out in the propOrder sequence under their lowercase names. It should also check that the instance unmarshals back unchanged.